The referral screen's empty state is wired to the wrong view. When the referral list is empty, the fragment toggles the reward text instead of a dedicated "no data" message. When referrals exist, it hides the reward text. The binding also maps same-typed text views to the wrong fields. The screen should show a clear no-data message only when there are no referrals, and leave the reward text alone.

Today `ReferralBinding2` takes icon, subheading and a `countLabel` text view in its constructor but does not store them, so there is no field for a no-data message. `ReferralFragment` falls back to flipping `rewardText` between VISIBLE and GONE based on `referrals.isEmpty()`. The generated `ReferralFragmentBinding` passes slot 10 into the `rewardText` position and slot 7 into the unused `countLabel` position. Because all these arguments are `AppCompatTextView`, the compiler cannot catch a swap. Only the superclass parameter order decides which view lands in which field.

I'll replace the discarded `countLabel` parameter with a stored `noDataView` field. In the generated constructor, slot 7 moves to `rewardText`, slot 1 stays `emptyText`, and slot 10 becomes `noDataView`. The fragment then toggles `noDataView` in place of `rewardText`. Renaming the parameter without fixing the slot order would silently bind the wrong views. `LeaderboardItemBinding2` has the same adjacent-same-type problem, and its text-view arguments need reordering too. I should check the layout XML to confirm which id each slot belongs to. A test should confirm that an empty list shows `noDataView` and hides `container` and `referralList`, that a non-empty list does the reverse, and that `rewardText` visibility does not depend on whether the list is empty.